PresageReflector still hangs off the old bridge base class and its helper types, while the other ad-network bridges in the SDK's script layer are being moved onto a single shared base. Keeping one bridge on the old hierarchy means it neither fits the common registration path nor compiles once the old helper types go away. Please move PresageReflector onto the same shared base and callback and reflection-caching types the other bridges now use. Its exposed functions, class lookup and dispatch behaviour must stay exactly as they are today.

Today PresageReflector extends Provider. It overrides a package-private findClass(String) and a package-private createFunctions() that returns a Map<String, Handler>. Each Handler implements handle(List<Object>, Context) and forwards to static helpers such as callGetPresageInstance, callBindInterstitialCallback and callAttachOptinVideo. The string-decoding routines fetch reflective Method objects from MethodCache.methods and fill it through MethodCache.loadClass, keyed by fixed integers like -2099713118 and -914506731. There is also a getName2() marked @Override.

Other bridges are moving to a shared base. TapjoyBridge now extends ScriptBridge, and ce moves from bn to ScriptBridge. Their reflective lookups go through ReflectionCache instead of ReflectCache or e. This class is the odd one left out, so it has to follow. Otherwise it keeps depending on Provider, Handler, Context and MethodCache, which probably retire or get renamed along with the rest.

The move is mostly type-level. I change the superclass to ScriptBridge. findClass and createFunctions become protected final, since the base's abstract hooks are presumably protected, and an override cannot narrow visibility. The map value type becomes Handler2 and the handler signature becomes handle(List<Object>, CallContext). I considered leaving the handlers on the old interface behind an adapter, but that would keep the old types alive just for this class. Matching the types the base expects directly is cleaner. Every MethodCache.methods and MethodCache.loadClass call switches to ReflectionCache.methods and ReflectionCache.loadClass. The integer keys, the loadClass argument expressions and the getMethod parameter types stay exactly as they are. Keeping the keys unchanged matters, because other code may share these cache slots.

One detail stands out. TapjoyBridge and ce reach the cache through ReflectionCache.cache, but this class uses ReflectionCache.methods. I still need to confirm that ReflectionCache really exposes a field named methods, or whether both names point to the same map. If only cache exists, this class won't compile and must use cache instead. I'll check ReflectionCache before settling on the name.

getName2() loses its @Override. ScriptBridge apparently does not declare it, and keeping the annotation would fail compilation. The method itself stays public and still dispatches with the same constants, so any callers are unaffected. I should search for callers that reach getName2 through a Provider-typed reference, because those would break. The same goes for any registry that types bridges as Provider; it needs to accept ScriptBridge now. The handler bodies don't touch the context argument, so switching to CallContext changes nothing inside them. I'll also add the imports for ScriptBridge, Handler2, CallContext and ReflectionCache if they live in another package, the way ce now imports them.

For testing, the behaviour to pin down is that createFunctions() still returns three entries under the same decoded names. Each handler should route its args to the same static call: the first returns the instance, the other two return null after binding or attaching the callback. findClass should resolve the same names to the same classes as before. A test should also check that a decode pass fills the ReflectionCache slots under the unchanged integer keys. Finally, a compile check of the whole module should show that no references to Provider or MethodCache remain for this class.